The APK download service builds its progress notification through a class named `r_2` imported from `androidx.core.app`, and calls methods on it with single-letter names (`h`, `i`, `o`, `l`, `n`, `a`). Nobody can tell from reading the service what these calls do, and the code depends on a name that is not part of the public AndroidX API. It should use the standard AndroidX notification builder with its documented methods, so the code is readable and maintainable. The notification's behaviour (title, text, icons, progress, notify calls) must stay exactly the same.

The service keeps one builder in the `notificationBuilder` field. It creates it when the download starts, with the channel id "com.pririrex.ydl", and then updates and reposts it as the download progresses: at start ("下载中：0%"), on each progress step, on success ("下载完成"), on failure ("下载失败"), and when storage is full ("下载失败：内存不足"). Each time it produces a `Notification`, posts it with id 0 through `notificationManager.notify`, and passes it to `PushAutoTrackHelper.onNotify`. The builder is typed as `r_2` and its methods are single letters, so the intent is unclear even though the call pattern is plain.

I can work out each letter from its arguments and where it is used. `i(appName)` takes the title. `h(...)` takes the status string. `o(R.mipmap.icon_logo_round)` takes a resource id, so it is the small icon. `l(bitmap)` is the large icon. `n(100, per, false)` is max, progress and indeterminate, which is `setProgress`. `a()` returns a `Notification`, so it is `build`. The constructor takes a context and a channel id, which matches `NotificationCompat.Builder(Context, String)`. Every call has a one-to-one documented equivalent, so I only need to change the field type, the import, the constructor and the method names. The logic stays untouched.

I could instead wrap `r_2` in a helper with readable method names. That would keep the dependency on a name that is not standard AndroidX and would add code for no gain. Switching to `NotificationCompat.Builder` directly is simpler. The channel creation code right above the constructor stays as it is, and the notification id stays 0.

Some details need care. Progress calls are chained (`setContentText(...).setProgress(...)`), and that only works if each setter returns the builder, which the `NotificationCompat.Builder` setters do. In the progress update code the percentage is computed only when `total` is known, and the other branch keeps its current handling. The large icon still comes from casting `getDrawable` to `BitmapDrawable`. That would fail if the mipmap were an adaptive icon, but that behaviour is unchanged and I'm leaving it alone. I should also check that `androidx.core` is on the classpath with a version that has the two-argument builder constructor. The existing import suggests it probably is, but the build file is worth a look.

To test it, I would start a download and confirm the notification shows the app name, the logo in both icon slots, and a progress bar that moves from 0 towards 100 with the matching percentage text. Then I would confirm the final text reads "下载完成", "下载失败" or "下载失败：内存不足" as appropriate, and that each update still replaces the single notification with id 0 rather than stacking new ones.